The unzip helper and the firmware worker each check on their own whether a path falls inside a target folder, and the two checks differ. Unzip appends a separator to the canonical root without looking, so a root that already ends in one, such as a filesystem root, rejects every entry. Both places should apply one consistent containment rule.

Right now File.unzip recomputes outputDir.canonicalPath for every entry. It then accepts an entry only if its canonical path equals that root or starts with the root plus File.separator. When the canonical root already ends in a separator, the prefix gets a doubled separator and no real child matches. PutFirmwareDeviceWorker already has a private isInsideDirectory that handles this case and also keeps "/a/firmware2" from counting as inside "/a/firmware". Rather than patch the inline check, I'll move that helper into the utils file as an internal function. Unzip will call it with the output dir canonicalized once, before the loop.

The worker then needs to import the shared helper and drop its private copy. Its callers still need a look to confirm they pass an already canonical directory, because the helper compares against canonicalDir as given. Tests should cover the exact directory, a nested child, a sibling with a shared prefix, a ".." entry that escapes, and a root that ends in a separator.